HomeActivity shows a fish screen chosen by the "from" extra or the stored useType, but its title bar has no settings entry. ExhaleFishActivity's title bar has one. Users on this screen have no way to reach the fish's settings. HomeActivity should offer the same settings icon, and tapping it should open the settings screen.

Today HomeActivity sets its layout and picks the title from titles using the "from" extra, falling back to the stored useType. When there is no saved state it adds the fish fragment. Nothing sets a right icon and nothing handles a right click, so the title bar is only a title and a user here cannot change the knock text, vibration and similar settings. ExhaleFishActivity already opens SettingActivity from its title bar icon, so I'll follow that pattern. I'll rely on BaseActivity's TitleBar plumbing: setRightIcon with R.drawable.ic_set, and an override of onRightClick that still calls super and then starts SettingActivity. I won't add a custom view to the layout.

The icon has to be set on every creation, not only when savedInstanceState is null, so it sits outside the fragment guard. A test should open HomeActivity, click the title bar's right view, and check that the next started activity is SettingActivity. It's also worth checking that settings changed there show up on the fish after going back.